The mall purchase test goes through every prop tab and checks that each list fills, but it never looks at what a bubble's preview shows. A user in the mall can open a chat bubble's preview to see how it looks before buying. That path is untested, so a broken preview could ship unnoticed. The test should cover it. Opening the first bubble's preview should show a word drawn on the bubble's picture, and confirming should close the preview again.

Today the test loops over the mall's tabs with touchTab and waits until each MallPropFragment list has children. It then goes to tab 1, the mounts, and buys the first one. Nothing touches an item's preview. I want to add the bubble check right after the loop. Doing it there means the lists are already known to load, and the mounts step that follows is left alone. The bubble tab sits at tab index 2. Its list is looked up by type 10, the same way the loop finds lists through list(mall, MallPropFragment.class, type). I wait for that list to be non-null, then touch the bubble_preview view in its first child.

For what the preview shows, I find R.id.bubble1 with Screens.shown and pass it through onScreen, so the assert fails if the view is off the screen. I cast it to TextView. Text and background may arrive late, for example if the picture loads asynchronously, so I wait inside await for both: the text length above zero and a non-null background. A non-null background only shows that some drawable is set. It can't prove it's the right picture, but it's the honest check here. For closing, I assume the confirm button is a sibling of the bubble view, so I look it up through the bubble's parent. That layout still needs a look. The assert is then that the bubble stops being shown. This needs the TextView and Screens imports.